The discover sliders page in settings shows an empty body: once the slider list has loaded, nothing is drawn, so admins cannot see or manage their discover sliders from the app. Each loaded slider should appear as a row with its title and a second line. It should have an enabled switch and controls to move it up or down. Sliders that are not built in should also have a delete control. Edits should be held locally until the user explicitly saves the whole list. While loading or after a failure, the usual loading or error view should show.

Right now every kind of ItemRowLambda, including kind 2 for the discover sliders page, runs composeWith with an empty block. The page frame around it exists, and its fields arg0 to arg4 are set, but the padding slot draws nothing. I want to fill in kind 2 only. Every other kind keeps falling through to the same empty block it has today.

The inputs I work from are these: arg1 is the LoadableState, arg0 is a MutableState used as a busy or dirty flag, and arg3 is the slider list as a SnapshotStateList of JSONObjects. arg2 and arg4 get passed on to the actions, with arg4 being the page's counter. If state.content.value is still null, I hand off to LocalsHolder.loadingOrError with the padded modifier, as the sibling list bodies do. Otherwise I draw a padded LazyColumn.

Editing happens directly on the SnapshotStateList, which keeps it simple. Toggling a slider must not change the JSONObject that is already in the list. So I replace the entry at that index with a copy made from slider.toString(), with "enabled" set on the copy. That makes the list itself register a change, and the row recomposes. Moving a slider is removeAt followed by add at index minus or plus one. Every edit sets busy to true. When busy is true, the first item in the column is a Save button. It builds DeferredAction kind 0 with arg2, arg4 and the list, so the whole new order and the enabled flags go out together. Saving each toggle on its own would be the other option, but a reorder only makes sense as a full list, so batching everything behind one save fits better. I am assuming that kind 0 sends the list and that it resets busy or bumps the counter. That still needs a look.

For the edges: the up button is disabled at index 0, and the down button is disabled when index is at sliders.size - 1, so move never goes out of range. I iterate over sliders.toList() so the lazy items work on a fixed snapshot while the callbacks change the live list. The index a callback captures matches the list at the time of the last composition, and the next frame recomposes after each change. Built-in sliders, where isBuiltIn is true, get no delete button. For the others, DeferredAction kind 1 carries arg2, arg4 and that slider. Delete is a server call rather than a local edit, so it does not set busy. I expect it refreshes the page through the counter, but that should be confirmed.

The labels come from RuleLabelContent 6 and 7 with json set to the slider, and the icons come from IconContentLambda 18, 19 and 20. Those kinds have to draw the title, the second line and the up, down and delete icons. I should check that they exist with those meanings. R.string.save also needs to exist. MutableIntState and NavHostController are no longer imported here, and I add the Compose layout, material3 and resource imports.

A test should check that the loading and error view shows while content is null. Once loaded, there should be one row per slider and no Save button at first. Toggling a switch should put a copied object with the new enabled value into the list and make Save appear. Up should be disabled on the first row and down on the last, and a move should swap neighbours and set busy. The delete icon should be absent on built-in sliders and present on the rest. Save should pass the current list, in its current order, to the action.